The click listeners in the UI layer call Kotlin's Intrinsics.checkNotNullParameter on their own captured fields, such as activity, item and adapter in HistoryItemMenuListener. These are plain Java classes, so the calls add noise and a kotlin-stdlib dependency they don't need. Remove these checks throughout the listeners.

In HistoryItemMenuListener.onClick I copy the final fields activity, item and adapter into locals. Then I pass each one to Intrinsics.checkNotNullParameter under labels like "this$0" before building a new PopupMenu anchored to the clicked view. Those labels read like compiler bookkeeping, not real parameter names. The values come from the listener's own fields, not from an untrusted caller, so the check only turns a later NullPointerException into an earlier one with an unclear message. Dropping it lets the Intrinsics import go, since nothing else in this class uses it.

The same pattern shows up in the other listeners, so I'm removing it everywhere, not just here. Where a file still uses Intrinsics for something else, the import has to stay. GuidePreviousSlideListener calls Intrinsics.areEqual, and InstagramShareClickListener likely still needs a look. Behaviour with non-null fields doesn't change. A test should check that clicking still shows the popup menu for the row.